In the goods recommendation adapter, the bind method stores the current goods item in a local variable called `b`. That one-letter name is then used everywhere in the method: name, brief, spec, prescription flag, stock, tags, prices, image, the click-through to the goods page and the add-to-cart call. Reading or reviewing that code means keeping in mind what `b` stands for. This is part of a wider readability cleanup where vague local names are replaced across the app. The wanted outcome is that the local says plainly it is the goods item, and the adapter behaves exactly as before.

Right now `onBindViewHolder` checks that the holder is a `GoodsHolder`. It then fetches `goodsList.get(position - 1)` into a final local `b`, since position 0 is the title row. It sets 12dp/5dp padding based on which column the item falls in and fills the text views from `b`. It shows `ll_rx` when `getIsPrescribed() == 1` and `tv_empty` when the item is out of stock. It rebuilds the tag row and formats the price. It then shows either the internal price with its icon or the struck-through market price. Finally it loads the small image and wires two listeners. One starts the goods page with the goods and pharmacy ids as strings. The other calls `addToCart` when the host fragment is `MyprofileFregment`.

Nothing is broken. The only problem is the name. `b` is captured by two anonymous listeners as well as used inline, so its meaning has to be tracked across a long method and into the inner classes. I'm renaming it to `goods`. It matches the list it comes from (`goodsList`) and the domain the other calls use (`getGoodsId`, the "goods" route). `item` or `dataBean` would also work. But `dataBean` only repeats the type name `GoodsRecommendModel.DataBean`, and `item` says less than `goods` does. I'm keeping the variable `final`, because the anonymous `OnClickListener`s capture it. Dropping `final` would still compile on Java 8 as effectively final, but there's no reason to change that here.

The rename has to reach every use in the method, including the two closures and the pieces the comments refer to. That means the `setActivityTags` call, the strike-through branch and the router extras. A missed occurrence would fail to compile rather than misbehave, because `b` will no longer exist in scope. I also need to make sure no other local or field in that method is already called `goods`. If one were, the new local would clash with it or shadow it. I'll check the class before settling on the name. I'm leaving the comments as they are, since they describe behaviour and don't mention the variable name. The misspelt view fields such as `tv_pruchase_price`, and the fragment class name, are outside this change. Renaming them would spread into layouts and other files.

Some behaviour looks questionable, and I'm deliberately leaving it alone so the change stays a pure rename. The internal-price branch doesn't reset the strike-through or the text colour, so a reused holder keeps those settings. The click intent also depends on an unchecked cast of the router result. Both are worth a separate look, not something to slip into a naming change.

The same pass covers `MainActivity`. There, `temp` becomes `child` in `deleteDir`. In the bitmap scaling loop, `temp` becomes `original`. In the deep-link handler, `intent1` becomes `targetIntent`. Each is a local rename inside one method, with the same care about shadowing and about catching every use. Other files in the cleanup should follow the same rule: rename locals only, and leave logic and strings untouched.

No new test is really needed for a rename. The compiler catches missed references. If there are adapter tests, they should still confirm a few things. Position 1 binds the first list element. The click extras carry `"" + getGoodsId()` and `"" + getPharmacyId()` along with the unchanged `goodsfrom` label. The add-to-cart callback receives the pharmacy id and goods id in that order. A quick manual scroll through the recommendation grid on the profile page is worth doing too. It confirms the prices, tags and taps still act as before.